The article purchase callback is written against short, opaque helper names for the callback interface, the drawable lookup, the coroutine launch, the view-model scope and the unit return value. A reader cannot tell what the callback does without chasing those helpers, and it does not match the standard Kotlin and AndroidX names that related callbacks are moving to. The callback should read in terms of the standard library and AndroidX APIs, with exactly the same behaviour. After a purchase it still marks the status as "已付费", starts the article insert in the view model's scope, and opens the article.

The callback implements Bb.l_2 through a method m. It casts its argument to Integer, sets statusText to "已付费", and loads drawable 2131231669 through m0.a_2.a_3.b with the fragment's context. It then calls Wc.e_2.b on androidx.lifecycle.n0_2.b(articleViewModel) with two nulls, a ChatArticleInsert and the flag 3, navigates to the article route, and returns nb.s_2.a. By their arguments and use, these match the standard Kotlin and AndroidX API shapes. Bb.l_2 is probably the one-argument function type, with m as invoke. The drawable helper is probably ContextCompat.getDrawable. n0_2.b is probably the viewModelScope accessor. Wc.e_2.b with a mask of 3 is probably the default-argument bridge for launch. nb.s_2.a is probably Unit.INSTANCE.

I'll implement Function1 and rename m to invoke. The callers invoke it as a one-argument function, so anything that still calls m directly needs a look. I'll call BuildersKt.launch directly, with the two defaults the mask of 3 stood for written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the default bridge would hide which values are used. Other handlers in the same area, such as the pay action, the scrap book handler and the comment callback, get the same treatment, so the names stay consistent.

The order must not change: the UI update first, then the launch, then the navigation. The route call keeps putInt(item.corpusId, "coll_id"), with the value first and the key second. A test should check that invoking the callback with an Integer sets the text and background, launches ChatArticleInsert with corpusId and itemPosition in the view model's scope, navigates to the article route, and returns Unit.INSTANCE.